The alert view no longer matches the code around it. Its list adapter class has been renamed, along with two of its fields: the selected/destructive list and the data-manager reference. The fade helper has also moved into the app's UI animation package. The row holder already uses the new adapter type, so the alert view now references names that no longer exist, and the build breaks.

The alert view should use the current names throughout. Alerts and action sheets must look and behave exactly as before: rows built the same way, fade-in on show, fade-out on dismiss.

Today AlertView keeps its list adapter in a public itemAdapter field typed as AlertItemAdapter. Three layout paths read that field back and each flips one flag: showIcons, multiSelect or tall. Each then calls notifyDataSetChanged. The builder method creates the adapter and fills it in. It sets items to the names list, selected to the destructive buttons, gravity to textGravity and large to showCancelButton. It sets provider to DataManager.getInstance(), and bold when the style is ActionSheet. For animation, the file imports viewanim.FadeAnimator. The two show paths call FadeAnimator.fadeIn on alertRoot before starting enterAnimation on the content container. dismissWithAnimation reads the static FadeAnimator.views WeakHashMap into a local before it loads and starts the main_tab_fade_out animation.

The problem is purely one of naming. The adapter type is now AlertButtonAdapter, and the row holder already takes and stores that type. The adapter's selected field is now selectedItems and provider is now dataManager. The fade helper now lives as WindowAnimations in app.ui.animation, and its static map is called animators. Until AlertView follows, it does not compile.

I could keep the old names alive instead, for example with a thin AlertItemAdapter subclass or a forwarding FadeAnimator class. That would leave two names for the same thing and two places to keep in sync. The holder has already moved to the new type, so a mixed state would also make the holder and the view disagree about what the adapter field holds. A straight rename at every use site is smaller and leaves one name for each thing. It is also easy to check: the compiler flags any reference I miss.

I need to keep behaviour identical. Every flag set on the adapter stays the same, the only changes being which field names receive the destructive list and the data manager. The layout math does not change. That includes the tall-list height, which is clamped with Math.max(0, 56dp × size − 8dp) so that an empty catalog gives zero instead of a negative height. The margins set in each path also stay as they are. In dismissWithAnimation, the local still receives the same kind of WeakHashMap, now from WindowAnimations.animators, and the fade-out resource and setFillAfter(true) are untouched. Both show paths still set showing, add the root to parentView, fade in and then start enterAnimation. The variant that takes a listener still calls onShow2 afterwards. The SheetItemCallback import stays as is. That class maps a valid position to its item's title and reports -1 with an empty string otherwise, so nothing here needs to change for it.

Beyond this file, I still need to search the project for any remaining references to AlertItemAdapter, FadeAnimator, or the old selected and provider field names. I also need to confirm that WindowAnimations exposes both fadeIn and a static animators field of a compatible type.

For tests, the main guard is that the module compiles. Beyond that, a check should confirm a few things. The adapter built by the builder method must carry the destructive list in selectedItems and the DataManager instance in dataManager, and bold must be true only for the ActionSheet style. Each layout path must set its own flag on the same adapter instance. Showing an alert must add the root to the parent and mark it as showing, and the listener variant must still call onShow2.